Forms that ship their own actions class never get their custom buttons. The factory always loads the generic DefaultActions class first, so a definition-specific actions class is ignored whenever DefaultActions exists. A form's own actions should take precedence, with DefaultActions used only as a fallback.

In FormActionsFactory the lookup order is backwards. The first Class.forName call resolves ResourceManager.getFormControlPath("DefaultActions"). Only if that throws does it try definition.getName() + "Actions". So as long as DefaultActions is on the classpath, every form resolves to it, and per-definition classes are dead code. The comment above the try even describes this inverted order, which probably explains how the mistake survived. The fix is to swap the two lookups: try the definition-specific name first, fall back to DefaultActions in the catch, and leave the innermost catch (no class found, default buttons built below) as is. I'll update the comment to match. Other options, like checking for the class before loading it, wouldn't improve on the existing try/catch fallback.

For edge cases, a form without its own class still gets DefaultActions. If neither class exists, actionsClass stays null as before. A test should register a definition that has a matching "<name>Actions" class and assert that class is chosen, check that a definition without one gets DefaultActions, and check the null path.